The gesture guide screen, along with other activities and views, describes its view-binding delegate's property with a project-local reference class and reflection helper instead of the Kotlin runtime's standard property-reference classes. It should use the standard Kotlin ones, like the rest of the code moving off these local helpers, so the binding delegate sees ordinary Kotlin property metadata.

Right now GestureGuideActivity's static initializer builds a DelegatedPropertyRef from the class, a name and a signature (both from Strings.decode, which I leave as they are). It then calls ReflectionFactory.INSTANCE.getClass() and stores the reference in bindingProperties, a ClockSetting array, next to a GestureSetting(6). FloatingClockActivity, KeepRunningActivity and DigitalClockView are moving the same way, so I want this activity to match them and not keep its own helper.

I'll build a PropertyReference1Impl from the same class, name and signature, and use its constructor that takes an extra int flags value, passing 0 as DigitalClockView does. I'll drop the DelegatedPropertyRef and ReflectionFactory imports and bring in Reflection and PropertyReference1Impl from kotlin.jvm.internal. Two things still need a look. First, the ReflectionFactory.INSTANCE.getClass() call stays in the initializer after its import is gone, so I have to check that it still resolves. Second, I have to confirm that a PropertyReference1Impl fits into a ClockSetting[]. A test should check that the class loads and that the binding delegate gets the property reference from bindingProperties.